The home screen presenter chains its Observables with one-letter calls such as `a(...)` and `b(...)`. What each call does depends only on its argument, so a reader cannot tell where schedulers are applied and where a subscriber is attached. That makes the home loading logic hard to follow and review. It is also out of step with the other presenters, which are moving to the standard RxJava names. The wanted result is that these chains read as the usual RxJava `compose` and `subscribe` calls, with the same loading behaviour as today.

Every data load in HomePresenter is built as an RxJava chain. Each chain ends with a call named `b` that takes an anonymous `Subscriber`. Where a repository supplies `applySchedulers()`, its result goes through a call named `a`. This happens for `getConfiguration`. It also happens for `observeUserProfile(false)` and `observeUserProfile(true)`, and for `countUnviewedFlights`. The same goes for the three preloads in `preloadData`: `getIndustries(64, 0)`, `getAdvertisers(16, 0)` and `reminderListRepository.getItems()`. The subscribers in this file already override `onCompleted`, so the callback side reads normally. Only the operator names in the chain are opaque.

The problem is that `a` and `b` are overloaded. In one place `b` takes a `Subscriber`. In another it takes a count and a `TimeUnit`. `a` takes a transformer in some places and `AndroidSchedulers.mainThread()` in another. A reader has to work out each call from its argument type. The other presenters are being moved to the readable names at the same time. HomePresenter is the largest of them, so leaving it as it is would keep the hardest file the hardest to read.

I rename only the calls whose argument fixes the meaning. `a` applied to a repository's `applySchedulers()` result becomes `compose`, since that is a transformer. `b` given a `Subscriber` becomes `subscribe`. I leave `.a(AndroidSchedulers.mainThread())` in the combined pipeline as it is. I also leave the `.b(4, TimeUnit.SECONDS)`, `.b(5, ...)` and `.b(6, ...)` calls in `preloadData` untouched. Their meaning is not fixed by a transformer or subscriber argument, and picking a name for them here means guessing at behaviour. They still need a separate look. I also considered a shared helper that wraps schedulers and subscription together, but that would change every call site's shape for what is meant to be a naming fix.

The order of operators must not move. In the preload and reminder chains, the timed `b(...)` call sits between the scheduler step and the subscriber. It has to stay in that position, or the timing could apply to a different part of the pipeline. The returned `Subscription` values are still assigned to `locationSubscription`, `industriesSubscription`, `advertisersSubscription` and `remindersSubscription`. `subscribe` has to return the same kind of object as the old call, so existing unsubscribe handling keeps working. That probably holds, but it is worth checking where those fields are released.

The same renaming runs through the sibling presenters: FavoriteAddPresenter, UserDataEditPresenter, UserDataOverviewPresenter, UserHistoryPresenter, StoresListPresenter, CashbackReceiptPresenter and FeedbackAddAdvertiserPresenter. Some of them also need their subscriber callbacks renamed to `onCompleted`, `onError` and `onNext`, which HomePresenter already uses. Any remaining one-letter operator calls elsewhere in the project should be reviewed the same way. A call should be renamed only where its argument makes the meaning certain.

A test should fix the behaviour, not the names. With fake repositories and a fake API client that emit a known value, each home load should still reach the view through `onNext`. Errors should still reach `onError`. The profile fetch through `observeUserProfile(true)` should still fall back to the login screen when it fails. The preload subscriptions should be non-null after `preloadData` runs. The timed steps should behave as before, which a test scheduler could check without real waiting. At a minimum, the project must build, and the home screen should load configuration, badge count and location data as it does now.